The horoscope screens read the chosen sign through preference helpers that are spread across several packages under different names and accessor methods, and the monthly detail screen inflates a layout name that no longer fits the layout set. The detail view should read the stored sign from the one shared preferences helper, fall back to an empty value when no sign has been saved, and show its content in the monthly detail layout. This keeps it consistent with the other horoscope screens.

Right now HoroscopeFragment2 imports NumerologyCalculator from the util package, calls getValue("", "choose_sign"), and inflates R.layout.reading_detail. The other fragments use their own variants: common.NumerologyCalculator with readPref, and AppPreferences with get. They are all being moved onto prefs.NumerologyCalculator. In that class, getValue takes only a key and returns null when nothing is stored. The two-argument lookup with a fallback is getValueOrDefault(defaultValue, key). That matters here because the result is cast to String and lowercased at once. The "" default is what keeps toLowerCase from seeing null when no sign has been saved, and an empty string matches no case, so all five views stay unfilled. A stored value that isn't a String would still fail at the cast.

I'm also importing com.rentato.runic.runes.R explicitly, because the fragment lives in the horoscope package. I'm switching the inflated layout to R.layout.fragment_monthly_detail_horoscope, the same way SunSignFragment moves to fragment_monthly_dash_board. I still need to confirm that this layout generates ReadingDetailBinding, or the cast will fail. A test should cover a missing sign, a mixed-case sign such as "Aquarius", and an unknown value.